The generated request and response model classes spell out built-in types as kotlin.String, kotlin.Boolean, kotlin.Int and kotlin.Unit, even where nothing shadows those names. This clutters the public API and the docs and sets these classes apart from hand-written Kotlin. The models should use the plain built-in type names, with no change in behavior or types.

Today DeleteInventoryRequest declares clientToken, dryRun and typeName, and the matching Builder vars, with fully qualified types such as kotlin.String? and kotlin.Boolean?. The companion invoke takes a Builder.() -> kotlin.Unit block. Other fields like schemaDeleteOption already use short names. The qualification is probably a defensive choice, for the case where a model named String or Unit would shadow the built-ins. In this class, and in its siblings like DeleteInventoryResponse, DeleteDocumentRequest and CreatePatchBaselineRequest, I expect no such clash, so the prefix is only noise.

I'll switch every property, builder var and invoke signature to the simple names. The same rewrite applies to the other model classes, including generic arguments such as List<String>. The types resolve to the same classes, so the class files and the public API should stay the same. The one risk is a generated type or import named String, Boolean, Int or Unit in the same package, which would quietly change what the short names mean. Before I drop the prefix everywhere, I still need to check the package for such names. A test should build a request through invoke and confirm the fields round-trip, and the build plus any API compatibility check should pass with no signature change.